Every activity that extends the shared base class is added to a static list and removed only when finishAll runs. Activities that finish or are destroyed in the normal way therefore stay referenced and leak. Destroyed activities should leave the list on their own.

Right now BaseActivity adds itself to the static activityList during creation, and the only thing that clears entries is finishAll. Because the list is static and shared by every subclass, any activity the system destroys (back navigation, finish(), configuration changes) keeps its slot. The list then holds the dead Activity, and with it the whole view hierarchy and context, for the life of the process. finishAll may also end up iterating over and calling finish on instances that are already destroyed.

The simplest fix mirrors the add. I'll override onDestroy, remove this from activityList, then call super.onDestroy(). Doing it in onDestroy rather than onStop or onPause keeps stopped activities in the back stack tracked, so finishAll can still reach them. One thing still needs a look: if finishAll iterates activityList directly while calling finish(), a synchronous removal could cause a concurrent modification. In practice onDestroy runs later on the main thread, so this is probably fine. The class comment also has to change, since it currently says entries are only removed by finishAll.

A test should start and then destroy an activity and check that it is no longer in activityList. It should also check that finishAll still finishes activities that are alive.